When a quiz listener is registered or unregistered on EClassControlService, the log says "addSyncPcStatusListener" or "removeSyncPcStatusListener". That is misleading when tracing listener lifecycles. The log messages should name the quiz listener operations they actually belong to.

Right now addQuizListener logs "addSyncPcStatusListener" once it has checked that the listener is non-null and not already in quizListeners, just before adding it. removeQuizListener logs "removeSyncPcStatusListener" when the listener is present, just before removing it. The strings were probably copied from the sync-PC-status listener methods and never updated. Anyone reading the logs under LOG_TAG cannot tell quiz listener registrations apart from the other kind.

The fix is just to change the two strings to "addQuizListener" and "removeQuizListener". The logging conditions, the null check, the duplicate check and the list operations all stay as they are. The other listener methods in this class probably deserve a look for the same copy-paste mistake. A test would not add much. At most it could check that adding a listener twice still logs once and keeps one entry.